The date and time helpers call small helper classes with unclear names (`yn0`, `mp0`, `oo0`) for null checks, the per-day ranges and the string-format companion. What they do can only be guessed from how they are used. The public `weekRanges` method also returns an array of one of these types, so callers are tied to it.

I want these utilities to rely on the Kotlin standard runtime directly:

- its null-check intrinsics,
- its long range type as the result of `weekRanges`,
- its string companion.

The code should then read plainly, and the duplicate helpers should no longer be needed anywhere. Behaviour must not change.

Most methods in TimeUtils follow the same shape. It creates a Calendar and passes it to `yn0.b` with the label "calendar", sets the time, and often passes `calendar.getTime()` to `yn0.b` with "calendar.time". `formatDate` also calls `yn0.f` on its `split` parameter. From the labels, `yn0.b` is probably a check that an expression's value is not null, and `yn0.f` is probably a check that a parameter is not null. `weekRanges` builds seven `mp0` objects from a start and an end millisecond. `formatWeekRange` reads `oo0.a`, which looks like a string companion singleton and is never used after that.

The problem is not a wrong result. It is that none of these names says what it does, and the Kotlin runtime already provides the same functions under clear names. `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` take the same (value, label) pair. `LongRange` takes a start and an inclusive end. `StringCompanionObject.INSTANCE` is the companion singleton. Switching to these makes each call state its purpose and lets the local copies be retired once nothing refers to them.

I could delete the null checks outright, since `Calendar.getInstance()` and `getTime()` are not expected to return null. That is a behavioural judgement across dozens of call sites, though, and not what I am after. Mapping each call one-for-one keeps the exact semantics and the failure labels. The unused `stringCompanion` local in `formatWeekRange` could go too, but I keep it to avoid drifting into a wider cleanup.

The return type of `weekRanges` is the part callers feel. Anything that reads the result currently expects `mp0` and its accessors, so every caller needs a look and may need to switch to `LongRange`'s `getFirst`/`getLast` or equivalents.

Whether `mp0` treated its end as inclusive matters. Each `dayEnd` comes from `endOfDay`, which sets 23:59:59.999 and is described as an inclusive upper bound. That fits `LongRange`'s inclusive end, so containment checks should behave the same.

The same substitution is needed beyond this class:

- DateUtilsKt uses `yn0` for `format2`, `withFields` and `zeroTime`.
- LocalePatterns uses `yn0.a` as an equality test on language codes, which maps to `Intrinsics.areEqual`.
- MessageShowRunnable imports an `Intrinsics` from the unnamed package, which has to point at the runtime one instead.

After that, any remaining references to `yn0`, `mp0` and `oo0` need a project-wide search before those classes can be removed. The Kotlin stdlib on the classpath must also provide these intrinsics, which is worth confirming for the version in use.

For tests, `weekRanges` should be pinned to:

- return seven ranges;
- start the first range at `startOfWeek(time)` and end it at `endOfDay` of that day;
- make each later range one day after the previous one;
- keep the `LongRange` bounds inclusive.

`formatDate` should still reject a null `split` with the "split" parameter label. `formatWeekRange` should still produce the "%s - %s" form built from two `formatMonthDay` values. LocalePatterns should still return its patterns per language, including the Portugal versus other Portuguese branch.